Several identifiers in the UI code are misspelled. The adapters name their recycled list cell `meidaItem`, the navigation widget has a `naviButton_void` that is really the VOD button, and there is a `Taks` category accessor. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In VodView's adapter, `getView` declares a local `meidaItem`. It casts `convertView` to `MediaVODImageView` when a recycled cell exists and otherwise creates a new one. It then calls `updataViews` with the item at `position` and returns it. The same pattern, with the same misspelling, appears in the SearchView, HomeView and LiveView adapters. I want one consistent name, `mediaItem`, everywhere. Here the variable is local to the method, so I only rename the declaration and its four uses. The cast, the recycling comment and the return stay the same.

I leave `updataViews` alone for now. It is also misspelled, but it is a method on the image view classes, and renaming it would ripple into other classes. The related renames go with this one: `naviButton_void` to `naviButton_vod` in NaviWidget, and `getTaksCategory`/`setTaksCategory` to the `Task` spelling in HomeView. Renaming the accessors means the params class and every other caller also need checking. The build is the real test: everything must compile, and list scrolling and navigation should behave exactly as before.